Three problems in ranked play. If a match fails to start, the players are left stuck in whatever state the queue put them in instead of being released. Rating updates after a match look unfair: the second side's change seems to depend on the first side's already-updated rating. The season end time also follows the server's clock zone, not the zone set in the ranking rules. All three should behave consistently.

When `PartidaServico.iniciar` throws a RuntimeException or LinkageError, the catch block only logs "não começou" and returns. Whatever was reserved for this game, probably the players pulled from the queue and tracked by `e`, is never rolled back. So they stay marked as in a match that does not exist. The method already has a `desfazer` path for other failures, so I'll call `desfazer(e, "erro")` before logging rather than write new cleanup logic. I still need to check that it is fine to call at this point.

In the result handler, each side's `notaOp` is averaged from the opponents' current `fila(j.fila).nota` inside the per-side loop. If that loop writes the new rating for side 1 before side 2 is processed, which is probably what happens further down, then side 2 reads post-match ratings. The result depends on the order the sides are processed. I'll compute both opponent averages into `notasOp` before any updates, indexed by side, and keep the per-opponent loop only for the streak, tier and celestial maxima. A test should give two fixed ratings and check that swapping which side wins produces mirrored deltas.

`fimTemporadaMs` parses `temporadaFim` at start of day in `ZoneId.systemDefault()`, so the cutoff shifts with the host. I'll use `ZoneId.of(regras().zona)`. An invalid zone throws a DateTimeException, which is a RuntimeException, so the existing catch returns 0L in that case too.